The key edit screen's call sites to the key-type and key-target dropdown use parameter names that no longer match the dropdown component's signature, so this screen won't compile alongside the updated shared widgets. Bring the two dropdown usages in the key editor in line with the component's current parameter names so the project builds again. Behaviour must stay the same: the type is locked for stored keys and shows the "change forbidden" warning, and the target stays editable.

In EditKey, CVBoxDropDownKeys is called twice, once for the key type and once for the target, with named arguments text, index, items, onChanged, label, readOnly, errorText, warning and colorType. The dropdown composable now probably expects dropDown, selectedIndex, listDropDown, onChoose, headerHint, locked, hint, lockedText and colorItem. The call sites were not updated with it, which breaks compilation. The other screens moving in step point the same way. DropDown in the passage editor and the KeysListScreen/EditKey parameters in KeysScreen go from value/select/onIntent-style names to chooses/onChoose/onProcessIntent-style names. I keep the fix a one-to-one rename of each named argument. I don't rework the call or add wrapper defaults, because nothing about the values passed should change.

The things I have to preserve are the values themselves. The type dropdown stays locked when keyEdit.id != -1L and shows R.string.keys_change_forbidden as lockedText. The error hints still come from showedType() and showedTarget(), falling back to an empty string. isTarget stays false for the type and true for the target. The target call still passes no lock or locked text, so it relies on the component's defaults. I should check that those defaults still mean "editable". A compile is the main test here. I'd also like a UI check that a stored key's type field is read-only with the warning, that a new key can pick its type, and that choosing an item updates resultKey.